When a user pulls to refresh a paged list while a "load more" request is still in flight, the older page's response can still reach the view. It then lands on the freshly reset list, leaving it stale or out of order. Once a newer request for the same list starts, responses for pages it makes obsolete should no longer reach the view.

Every paged request in MessagePresenter's getUserMessageList and the other list presenters builds its RxSubscribe with the presenter-wide mSubscriptionList. That list probably only gets cleared when the presenter goes away. Nothing ties a request to the list it belongs to, so a pending page 2 outlives a new page 1. Its onSuccess then calls getView().getUserMessageList with outdated data. I want one BasePresenter entry point, pageRequests(page), that takes the page number and returns the container to register into. It can then drop superseded page requests when a first page is requested again. That beats per-presenter flags or page checks inside each onSuccess, because the same fix has to reach message, agent, link, order, banana, search and creation lists.

Teardown still has to cancel everything, so whatever pageRequests hands out must be released along with mSubscriptionList. A cancelled request must not fire onLoadError either. A test should start page 2, then page 1 before page 2 answers. The view should receive only page 1, and detaching should cancel anything still pending.